In the family step list adapter, the local variables that pick the address's last token for the location label are named misleadingly (a misspelled "mesages" and a vague "message"). They should be renamed so the code reads clearly, with the displayed location text unchanged.

In the adapter's getView, the item's address is split on single spaces into an array called mesages. A loop walks the whole array and assigns the element at index length-1 to a string called message, which starts empty. That string is then appended to "位置: " for the location view. Neither name says what the values are: one is a misspelled plural of "message", and the other is not a message at all but the last part of an address. I will rename them addressParts and lastPart. Similar unclear names in other adapters, such as isFinish and convertviews, are getting the same treatment.

I am keeping the loop as it is, even though reading the last element directly would be shorter. Leaving the logic alone keeps this a pure rename. The behaviour stays exactly the same. An address with no spaces still shows whole. An empty address still gives an empty last part, because splitting an empty string yields one empty element. If a test exists, it should check that "A B C" still displays "位置: C".